In the my-coupons list, tapping "rule" on one coupon shares a single adapter-wide toggle. Expanding one coupon's rules can make the next tap on another coupon collapse instead of expand. When rows are rebound or recycled, the expanded state is not restored correctly. Each coupon should remember its own expanded or collapsed rule state independently.

Right now MyCouponsAdapter keeps one boolean, isShowRule. The tvRule click handler inverts it and pushes it into the binding with setShowRule. Because it is one field for the whole adapter, tapping coupon A sets it true, and a following tap on coupon B flips it back to false, so B collapses even though it was never open. convertView also never sets showRule from any per-item state. A recycled or rebound row therefore shows whatever value the binding last held, which is probably stale.

I'll track expansion per item with a set of CouponBean instances. In convertView, showRule comes from whether the set contains mData. The click handler computes the new state from that membership, then adds or removes the item and updates the binding. I'm keeping isShowRule only as a temporary. Set membership depends on CouponBean's equals and hashCode, which I still need to check; if they are not overridden, identity is used, and that is fine while the list objects stay the same.

A test should expand two different coupons independently, then scroll or rebind and confirm that each keeps its own state.